When a drug record is saved, its imageName comes from whichever photo was taken last, not from the first drug's own photo. If a user takes the first drug's picture and then a picture for another drug, the first drug gets the wrong image. Each drug should keep its own photo.

On finish, the save path writes imageName from currentImageName. But every photo result sets currentImageName, whichever button took it. When the button is med_takepic1, it is set to drugDir + "MedicalPic" + nextDrugId + ".jpg". For other buttons it is probably set to their own file through drugPicNames. So after a later drug's photo, the first drug's row points at that later file. The test flow does not cover this yet: Aspirin, then Ibuprofen with no photo taken for it. I don't want to change how currentImageName works, because it is still the general "last photo" value other code may read. Instead I'll keep a separate firstImageName. I set it only in the med_takepic1 branch and use it for the first drug's values. If no first photo was taken, it stays null and imageName is left out, as before.

The test should take a photo for the second drug and then check two things. Aspirin must keep MedicalPic1.jpg. Ibuprofen must get its own file, MedicalPic01.jpg, not "-".